The cart list rows show only each product's name and price. They leave out the promotions a product falls under, which the tree's cart row (checkout.CartItemContent) already badges. Shoppers using this list can't tell which items are discounted or by how much. Each cart row should show its promotions the same way: the promotion code, and the discount sticker such as "-20%".

Today, the kind 1 branch of CartItemsContent renders each cart product as a Row. Inside it, a weighted Column holds the product name (or the item's toString when the item is not a CartProduct) and the formatted price. The Column is followed by a delete IconButton. The product's potentialPromotions are never read, so that information never reaches this list. To match the tree's cart row, I put one small Row per promotion under the price, spaced by 8.dp. It holds the promotion code as a SUBTLE badge and the stickerDescription as an EMPHASIS badge. I use the existing UppercaseLabel with BadgeStyle rather than building a chip here, so the look follows what the tree already uses. The new Badge composable in app.ui11 is an option, but UppercaseLabel is probably what CartItemContent calls; I should confirm that.

There are edge cases. The product can be null, and potentialPromotions can be null, so I use orEmpty. A blank code or blank sticker should produce no empty badge, and if both are blank the Row stays empty. I also update the class KDoc to describe the badges.

A test should pin down three things:
- a product with a promotion renders its code and sticker text;
- blank fields produce no label;
- a product without promotions renders only its name and price, with tap and delete working as before.